In CameraController, the public setters setColorEffect and setSceneMode take a parameter named only "paramString", which tells callers and readers nothing about what they should pass. Give these parameters meaningful names so the API reads clearly, keeping behavior unchanged.

Both setColorEffect and setSceneMode take a String called paramString. That name says nothing about its meaning, and in setSceneMode it is even reassigned to Camera.Parameters.SCENE_MODE_AUTO when null. The methods themselves are fine: each reads the camera parameters, applies the value, and returns whether applyParameters succeeded. Only the naming is the problem. I'll rename the parameter to effect in setColorEffect and sceneMode in setSceneMode, which matches the Camera.Parameters setter each one forwards to.

This is a pure rename. The null fallback to auto, the camera null check, the try/catch, and the return value all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. Javadoc or other references to paramString elsewhere in the file still need a quick check. No new test is needed beyond existing ones still passing. If any exist, they should still confirm that a null scene mode leads to SCENE_MODE_AUTO being set.